RecommendationsUi opens its own preferences file by a hard-coded name to remember the published TV channel id. That ties it to the Context and keeps tests from using a fake store. It should take its preferences from the DI graph like other dependencies do.

Right now, on Android O and later, RecommendationsUi calls context.getSharedPreferences("tve_preferences", MODE_PRIVATE) inside the publish path. It reads KEY_CHANNEL_ID with a default of -1L, and when it gets -1L it builds a new channel's ContentValues. Before O it only starts UpdateRecommendationService and returns. The file name is a magic string buried in the class, and a test can't swap in its own SharedPreferences. I'll pass a SharedPreferences into the constructor next to the Context and remove the local lookup. The rest of the method can keep using the same name, preferences.

The Koin definition in AppPresentationModule needs to change to RecommendationsUi(androidContext(), get()). That only resolves if some module already provides a SharedPreferences single, which I still have to check. I also need it to be the same "tve_preferences" file, or a channel that was already published will look missing and get created again. A test should confirm that a stored KEY_CHANNEL_ID skips channel creation and that -1L triggers it.